The table pager fragment uses unclear single-letter and suffixed names for its ViewPager2 and RecyclerView hooks: g, i_2, c, e0_2, h_2 and e. These do not match the standard AndroidX API names, so it is hard to see what the page listener and the pager adapter override. They should use the real framework names so the code reads clearly and lines up with the library.

Right now attachPageListener calls pager.g with a ViewPager2.i_2 object and overrides c(position) to react to page changes. PageViewHolder extends RecyclerView.e0_2, and TablePagerAdapter extends RecyclerView.h_2 and overrides g(position) and e(). From how they are used, these are clearly registerOnPageChangeCallback, OnPageChangeCallback.onPageSelected, ViewHolder, Adapter, getItemViewType and getItemCount. The names are unclear and do not line up with what AndroidX declares, so I'm renaming each one to its real API name. The bodies stay as they are: the prev/next enabling logic in onPageSelected, the position-to-view-type mapping, and returning pageCount. Writing thin bridging methods that forward to the odd names would keep the confusion, so I'm using the proper names directly.

The same renaming is needed elsewhere. The ViewPager onboarding fragments use e, b and c for addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and the friend dialog uses t() for clearOnScrollListeners. Subclasses of TablePagerAdapter that override g or e probably need renaming too, and I still need to check that. Their existing comments flag two oddities: a pageCount above 3 throws in the item type check, and next stays enabled when the adapter is gone. Neither is mine to change here. A test should confirm that onPageSelected fires on a swipe and updates the buttons. It should also confirm that getItemCount returns pageCount and that getItemViewType maps positions 0 to 2 as before.